The FeatureFlags class still has section comments like "--- part live-camera ---" and "--- part start-home ---". These read as leftover internal bookkeeping and mean nothing to someone reading the class. The markers should go, keeping only comments that describe the code that follows.

FeatureFlags is split by comments of the form "--- part name: description ---". They label areas such as live-camera, start-home and editor-colour-panels. They probably track how the file was put together, not what the code does. The bare "--- part live-camera ---" marker just above isOn carries no description at all, so I drop it outright. The other two do carry a useful phrase. I reword them as plain comments, "The flag sets and their start-up." before LOCAL_PREFS and the primary map, and "The colour panels' switches." before the Foundation class. That keeps the orientation without the part labels.

This touches comments only. Behaviour, the prefs names and the flag lookups stay as they are, so no test changes. The other files probably carry the same kind of marker, and I should check them too so the cleanup is consistent across the project.